The update dialog is wired up through a Java-style setter method, which reads out of place in Kotlin and does not fit the dialog's listener being exposed as a property. Callers such as the base fragment should assign the click listener as a plain property, with unchanged ignore and update behaviour.

In BaseFragment, the update flow builds an UpdateDialog, puts updateInfo into a Bundle as its arguments, and then calls dialog.setListener with an anonymous UpdateDialog.ClickListener. That object's onClickIgnore records the current time, resets the ignore counter to 0, and dismisses. Its other callback does the update work and also dismisses. UpdateDialog is changing in another file so that listener becomes a Kotlin property and the explicit setter goes away. The call here has to become a property assignment, or it will probably stop compiling.

I keep the anonymous object exactly as it is and only change how it is attached. The ordering also stays the same: the listener is set first, then updateDialog is stored as a WeakReference, then the dialog is shown. The existing comment depends on that, since both callbacks dismiss through updateDialog. Any other callers of setListener still need checking. A test should confirm that tapping ignore stores the time, resets the counter and dismisses, just as before.